The app no longer builds now that the central service and the page templates are Kotlin objects, and the app-info object is not reachable the way the Java side expects. Java code needs static access to the application, the app version, the build number, the device type, the tablet/phone check, the screen size, the assets and the launch counters. Several lazily computed values refer to helpers that do not exist. The UI handler and thread lookups use application fields that are gone. Please restore a clean build and a working boot, keeping today's values and behaviour.

AppInfo is a Kotlin object, so from Java everything has to go through INSTANCE and getters. The Java callers and the new boot test expect static-style access instead. The test calls AppInfo.getApplication() directly and compares it with the running application. FlipboardManager, now also an object, refers to AppInfo.app. So I want the object to have a Java-visible instance field, as FlipboardManager does with its @JvmField instance. I also want a static getApplication(). Then @JvmStatic goes on the members Java reads: assets, appVersionName, versionString, buildNumber, getDeviceType, isTablet, isPhone and screenInches. The launch counters launchCount, buildCount and sessionStartTime become @JvmField so Java can read and write them as plain fields. initialized is private today; I make it a public var so code outside the object can see it.

Some things are broken outright. isTablet, screenInches and availableTemplates are lazy delegates that call private functions with the same names, but those functions are not there. For a tablet, I go with the rule the comment describes: smallest screen width of at least 600dp, read from resources.configuration. The screen size is getScreenDiagonal over resources.displayMetrics. The template list comes from SectionTemplates.getTemplates(), which now reads the bundled sectionTemplates.json. There is a catch with isTablet. A Boolean property named isTablet already has a JVM getter called isTablet(), so a private function with the same name would clash in the class file. I give the function a different JVM name with @JvmName rather than renaming it, so the Kotlin call in the lazy stays as it is.

FlipboardManager now exposes preferences as a Kotlin property. Calling getPreferences() from Kotlin no longer resolves, so the version-check code has to use the property. SharedPreferences.getString returns a nullable String. storedAppVersion is declared non-null, so I assert it with !!. The default is always passed there, so that should hold. FlapRequests already does the same with its baseUrl lookup. In the same way, getUiHandler and getUiThread point at fields the application no longer has. They need mainHandler and mainThread, which are probably nullable on FlipboardApplication, so I assert non-null. That only fails if something asks for the UI handler before the application has set them. I would rather fail loudly there than hand back null. I still need to check that nothing calls these before onCreate.

I also move startTracing up among the other state declarations. A const val is a compile-time constant, so this changes nothing at runtime, even though the init block runs top to bottom. It just keeps the flags together.

None of this should change behaviour. The version strings "4.0.15" and "4.0.15.4219" stay as they are. So do the 1354320000000L fallback, the "apad"/"aphone" device types and the upgrade-check logic. Outside this object, other Kotlin code that used AppInfo.instance.application now needs AppInfo.app; FlapRequests is one such caller. I'll search the rest of the project for the same pattern, and for Java callers of the old private fields.

The boot test covers most of this. It should check that getApplication() returns the Robolectric application. After the first boot, lastLaunchedVersion and lastLaunchedMinorVersion should be written and upgradeChecked should be true. firstLaunchTime should stay the same across a second onCreate. The locale and font-scale overrides should take effect on restart. A small extra check that isTablet follows the sw600dp threshold under Robolectric's default configuration would also pin down the new helper.